Code across the project calls list helpers through an opaque class, `ne1`, with one-letter method names such as `S`, `W`, `G` and `i0`. Readers cannot tell what each call does without digging. In the handicapped validity period view, the separator logic depends on which period `ne1.S` picks, and that is unclear. Each call should go through the standard Kotlin collection function it actually performs.

Today the view draws a separator under each validity period unless the period equals the element that `ne1.S` returns from `person.getHandicapped_validity_periods()`. When that list is null, the period is compared against null instead. The comment next to it names only `ne1.S`, which says nothing about which element is meant. Judging by the other call sites, `S` returns the last element, so the rule is really "no separator under the last period." I plan to call `CollectionsKt.last` directly, swap the import of `ne1` for `kotlin.collections.CollectionsKt`, and reword the comment to match. I would rather not rename or wrap `ne1`, because it would still hide the meaning.

The same mapping applies elsewhere, and each call needs its own check: `E` to `contains`, `W` and `X` to `plus`, `i0` to `toMutableList`, `G` to `filterNotNull`, `a0` to `singleOrNull`, and `R` to `joinToString` with its arguments laid out in full. The null guard here stays, because `last` does not accept a null list. Whether the list can be empty when this row renders still needs a look. A test should confirm that only the final period lacks a separator, and that a null list gives every period one.